The Money constant for one hundred is used all over the codebase: discount percentages on invoice printouts, tax rates sent to fiscalisation, POS terminal amounts, the tax editor. Its current name is inconsistent with how the other Money constants are named, and that makes call sites read unevenly. I want every use to switch to the consistently named constant, including the five discount-percentage blocks in InvoiceReport2. Printed output must not change at all. The point is naming consistency, so that later code picks the right constant without guessing.

In InvoiceReport2 there are five near-identical blocks guarded by hasPriceChanged. Each one turns it.discountFactor into a percentage by multiplying by Money.HUNDRED. If the remainder modulo Money.ONE has an empty plain-string form, it rounds the result to an integer; otherwise it takes the other branch. Nothing here is broken. The work is purely a rename of the constant's reference, and the arithmetic and formatting logic stay exactly as they are. The name ONE_HUNDRED probably sits better next to Money.ONE and Money.ZERO.

The same constant is used in many other places: OrderItemEntity, MoveItemEntity, InvoiceReport, TaxSummary, FiscalService, PosTerminalHelper, InvoiceAmounts, TaxDetailFragment and CompleteInvoiceReport. Every reference has to move in the same change, or the build breaks once the old name is gone. I'd rather do one mechanical rename across the project than keep a deprecated alias. An alias would leave two spellings for the same value and undo the consistency I'm after. The definition inside Money itself still needs a look, to make sure the renamed constant keeps the same value and scale. Those decide how results like 0.125 times one hundred come out, and the remainder check depends on them.

I'm tempted to fold the five duplicated percentage blocks into one helper. That is a separate refactor, though, and would make this change harder to review, so I'll leave them alone. For testing, existing report tests should pin the formatting: a factor of 0.15 should still print as a whole-number percentage, and a fractional one like 0.125 should still take the non-integer branch. Tax rates in fiscal payloads and POS amounts in hundredths should be byte-identical to before.